The public static fields on MoreNotch that hold the mod's ingots, the two portal blocks and the hell biome have names that say nothing: i1 through i8, portal and portal2, and hell2. Every caller has to look up the registration code to learn that i1 is the creeper ingot or that portal2 is the hell portal. Rename these fields so each matches the thing it holds, keeping registration names, ids and behaviour the same. All references across the mod, its tests and its comments need to follow, so that the code reads clearly and nobody has to map numbers to items again.

At present MoreNotch declares public static fields i1 to i8 for the eight ingot items, portal and portal2 for the heaven and hell portal blocks, and hell2 for the hell biome. The registration calls already pair each field with a clear string: i1 goes with "creeperIngot", i4 with "notchicaIngot", portal2 with "hellPortal" and so on. The biome is built with new HellBiome(40). The names the code uses are therefore only poor labels on top of names the mod already has, and that is the whole problem. Nothing behaves wrongly; it is hard to read.

I want each Java field to match the string it is registered under. That makes i1 to i8 become creeperIngot, ghostIngot, hellIngot, notchicaIngot, skeletonIngot, slenderIngot, witherIngot and zombieIngot, in the order of their ids 5000 to 5007. portal becomes heavenPortal and portal2 becomes hellPortal. hell2 is harder, because its obvious name, hell, is already the variable name in at least one test for the dimension-19 world, and it also sits too close to the hell package. I choose hellBiome, which lines up with heaven on the next line and with the HellBiome class it holds. I could rename heaven to heavenBiome for symmetry, but it already reads well, so I leave it alone and keep the change small.

The registration strings, block ids 205 and 206, item ids 5000 to 5007 and biome ids 40 and 41 all stay the same. That matters: only the Java identifiers change, so saved worlds, language keys and recipes that depend on ids or registered names are not touched. The spawn entries for HellSpider and NetherCreeper must point at hellBiome with their weights and group sizes as they are now.

These are public fields used across the mod, so every reference has to move with them. I know of several users. The creeper-ingot drops in CreeperNotch and NetherCreeper use i1. Transposer writes portal blocks inside its cloud frame. HellWorldProvider passes hell2 to WorldChunkManagerHell. The comments on the hell biome file and on HellWorldProvider name MoreNotch.hell2, and the comments on NetherCreeper and Transposer name i1 and portal. Any reference I miss fails the build, which makes them easy to find. Comments are different: the compiler does not check them, so I need to search for the old names as text to catch comments that would otherwise go stale. The key item probably places hellPortal the same way Transposer places heavenPortal, and HellPortal or the forge recipes probably use the ingots too. I still need to check those.

I also need to watch for other code that already has a local variable or field called hellIngot, heavenPortal or the like, where a rename could hide the static field. References qualified with MoreNotch do not have that problem, but any unqualified use inside MoreNotch itself needs a look.

The existing tests already cover the behaviour, so they only need the new names. ItemsTest checks that transposer and key build frames around heavenPortal and hellPortal and uses creeperIngot and ghostIngot in the amulet crafting case. ForgeTest checks smelting into hellIngot. DimensionsTest checks that dimension 19 resolves to hellBiome, with its HellDecorator and WorldGenForest. If all of these compile and pass with the same assertions as before, the rename kept behaviour the same, including the creeper drop ids and the portal block ids written into the world.